In PollResultConsumer, acceptThrows takes a parameter named just "t", and the class doc and inline comment refer to it by that name. This is hard to read. The parameter and the comments should use a descriptive name, and behaviour should not change.

At present acceptThrows(t: Any?) branches on action. For 0 it reads the owning space tag's name and shows a toast. Any other action closes the LoadingDialog, marks the PollModel idle and passes t, cast to CommandError, to DialogUtil.showError. The one-letter name says nothing, and the KDoc ("handles t as a failure") and the cast comment have to refer to it as well. I'll rename it to value. That matches the neighbouring consumers such as PostCardCallback, which are getting the same rename, so the whole callback family reads alike.

In Kotlin, renaming an override's parameter is allowed. Callers could only notice if they passed it by name. Any such call, probably rare through the MNConsumer interface, still needs a check; Kotlin may also warn that the name differs from the interface's. The rename touches four places: the signature, the KDoc, the comment and the cast. Both branches keep their current behaviour, including the ClassCastException when a non-CommandError reaches the failure path. A test should pin down that action 0 still shows the toast and that other actions still show the error dialog.